The shared base for the app's Robolectric tests cannot support the new tests for first start, password reset, phone binding and the script calls. Setting a manifest value probably does not reach the app, and the helper needs a checked exception. The dialog helper only sees Robolectric's most recent dialog, not the one the app now has up. Tests have no way to fill a text field in a dialog. A process kill recorded in one test may carry into the next. The tests should drive real dialogs and settings and start each case clean.

Today `setting` asks the package manager for the application info with `GET_META_DATA` and puts the value into that `metaData` bundle. It carries `throws Exception` because of the name lookup. I suspect the bundle it edits is a copy, so later reads by the app do not see the value. Writing through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo("com.m2.m2frame")` edits the stored package info itself. The value then sticks, and the checked exception goes away. A test that sets a value and sees the app act on it pins this down.

`dialog()` relies on `ShadowDialog.getLatestDialog()` and requires `isShowing()`. That is the wrong question for these flows. Once a dialog closes, the latest dialog is still the old one, and "no dialog now" cannot be asserted. I will ask `ScriptHost.dialog()` instead, which probably returns the dialog the app currently has up, or null. Then `dialog()` only asserts non-null. Tests that expect nothing on screen call `ScriptHost.dialog()` directly and assert null, as in the agreement-skip and password-reset cases. `StartTest`'s first-start case no longer checks `dialog().isShowing()` after a refused agreement. It checks that no engine view was created. `tap` folds into one line and still calls `ScriptHost.settle()`. I still need to check how `ScriptHost` tracks its dialog.

The password and bind-phone dialogs need text entered before a tap. So I add a helper that finds a view by id in the current dialog and sets its text as a `TextView`. That covers `EditText` fields without an `EditText` import. Some script calls probably end in a process kill. `ShadowProcess` keeps killed processes across tests unless cleared, so the per-test reset calls `ShadowProcess.clearKilledProcesses()` next to the other resets. Unused imports (`Bundle`, `PackageManager`, `View`, `ShadowDialog`) go.